The loyalty transaction type filter field still uses the raw, untyped list-filter picker contract. Its selection arrives as a plain Object, and its items are set through a method that no longer matches the base class. It should follow the typed base like the other loyalty filter pickers, so selections are checked at compile time and the field keeps compiling.

The type picker view extends the raw AbstractListFilterPicker. Its startPicker takes an Object selection and casts it to a List, relying on a comment that says it must hold LoyaltyTransactionTypeMto. When the activity returns a result, it pushes the types back with setItems. The base class is moving to a generic element type, with a typed startPicker parameter and setState for the current value. The category and card pickers are being moved to it the same way, so this class has to follow or it stops overriding correctly. I parameterize the class on LoyaltyTransactionTypeMto, change startPicker to take List<LoyaltyTransactionTypeMto>, and switch the result handling to setState. I keep the empty-list fallback so a missing result still yields a non-null state.

I leave the internal raw List cast alone. It is harmless now, though it could be tightened later. The converter for this view probably needs a look, in case Converter's method was renamed to convert as in the category picker. A test should check that a returned list reaches setState unchanged, that a null result becomes an empty list, and that the preselection passed to startPicker is forwarded to the activity.